The TV tests built on the shared television harness run with Robolectric's default graphics behaviour, so views and drawing don't behave like a real device. Rendering and layout in these TV job and rule tests should be realistic, so results match what a television actually shows.

TvHarness is the abstract base for the TV job and rule tests. It runs under RobolectricTestRunner with a television configuration: 1920dp by 1080dp, landscape, mdpi. It sets no graphics mode, so every subclass gets Robolectric's default, and drawing there is probably stubbed rather than real. Anything in those tests that depends on real rendering or measurement can't be trusted on the TV path.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the @Config. That needs the org.robolectric.annotation.GraphicsMode import. Doing it on the base class covers every TV test at once, instead of annotating each subclass or setting it globally, which would also change non-TV tests. NATIVE mode probably makes the suite heavier, so I should check that the TV tests still pass with it. A test should confirm that drawing and layout under this harness now produce real output.